The keyboard request layer uses unclear names with a stray "2" suffix for its cancel, collect and upload entry points: cancel2, collectKeyboard2, uploadKeyboard2. Callers across the presenters have to use these odd names. Rename them to plain names so the API reads naturally and is easier to find. Behaviour must stay exactly the same.

KeyboardRequestManager tracks each Call in a static map keyed by the callback's toString(). cancel2 removes the entry for that key and cancels the Call if one is present. KeyboardMainPresenter's teardown unregisters from EventBus, then calls cancel2 for each non-null callback: delete, likeOrStep, collect, keyboardList, upload and detail. The "2" suffix has no clear meaning and no unsuffixed cancel sits beside it, so I rename cancel2 to cancel. For the same reason collectKeyboard2 and uploadKeyboard2 on KeyboardNetworkClient become collectKeyboard and uploadKeyboard.

This is a pure rename, so every call site has to move in step. That includes this presenter, both KeyboardListPresenter classes, KeyNumPresenter, the manager's doc comments, and probably other callers I still need to search for. The behaviour I must keep: keys are still callback.toString(), an unknown key does nothing, and a null Call is skipped. A test should check that cancel with a tracked callback's key cancels that Call, and that an unknown key is harmless. Beyond that, the build compiling is the main check.